In the brand list, times that come from the web server are shown wrong on some devices. The conversion from the server's time zone to the device's zone ignores daylight saving and any zone whose offset is not a whole hour, so users see times that are an hour or a fraction of an hour off. Displayed times should match the device's actual local time.

Today getTimeByTimeZone parses the string with a SimpleDateFormat in the device's default zone. It then takes TimeZone.getDefault().getRawOffset() and divides it by an hour into an int, and adds the difference from webServerTimeZone to HOUR_OF_DAY. That loses two things. The raw offset leaves out daylight saving, and the integer division drops half-hour and quarter-hour offsets. On top of that, parsing in the device zone means the hour arithmetic can cross a DST transition incorrectly.

I want the parser to interpret the text directly in the server's zone. So I set the formatter to a SimpleTimeZone with an offset of webServerTimeZone hours, parse, then switch the same formatter to TimeZone.getDefault() and format. The formatter then applies the real device offset for that instant, DST included, and I can drop getCurrentTimeZoneInt and the manual hour add. The Calendar step stays, but now it only carries the Date through. webServerTimeZone stays a whole-hour int, so a server zone with a fractional offset still can't be expressed. The ParseException handling doesn't change. A test should pin a default zone with DST, for example in summer, plus a half-hour zone, and check the formatted output.